ViewModelCreationHandle still refers to opaque or app-local types: the saved-state holder is typed as an unclear `i0_2`, and the extras as the app's own `ViewModelExtras`. The handle should use the standard AndroidX lifecycle types, so it matches its callers and is readable.

Today ViewModelCreationHandle stores a `ViewModelExtras` and an `i0_2` field named `lifecycleOwner`. The constructor sets `defaultExtras` only when the incoming extras are null. `setCreationExtras` returns early once `lifecycleOwner` is set. Judging by how `i0_2` is used elsewhere (fetched with `f(...)` inside view model constructors), it is really the saved-state handle. The surrounding code is moving to the AndroidX names: `SavedStateHandle` in view models and factories, and `ViewModelProvider`, `ViewModelStoreOwner` and `CreationExtras` in ActivityRetainedComponentManager. That manager now passes `CreationExtras` into `new ViewModelCreationHandle(extras)`, so this class has to accept that type or it will not compile.

I am changing only the field, constructor and setter types. I am keeping the field name `lifecycleOwner`, even though it is misleading, to avoid touching callers outside this file. The null-extras handling and the early return in the setter stay as they are. A test should check three things: `defaultExtras` is true only for null extras, `setCreationExtras` is ignored once a `SavedStateHandle` is set, and the emptiness check holds only when both fields are null. The remaining `v0_2` usage still needs a look.